Bring the mod's source files back to the project's usual import style. The main mod class and several block and fluid classes spell out each imported class one by one. That makes the import blocks long and uneven from file to file, and it adds needless churn whenever a registry class is used or dropped. The wanted result is consistent package-level imports across these files, with no change in behaviour.

Right now the top-level mod class, annotated with @Mod("the_horrors_from_the_void"), imports each of the nine registry holders one by one: the Blocks, Entities, FluidTypes, Fluids, Items, MobEffects, ParticleTypes, Potions and Tabs holders from the init package. It also imports IEventBus, Mod and FMLJavaModLoadingContext singly. BloodFluid and BloodBlock follow the same pattern. I'm switching each to package wildcards: init.*, eventbus.api.*, fml.common.*, fml.javafmlmod.*, and in the other files world.level.block.* and fluids.*. Using wildcards means adding or removing a registry holder no longer touches the import block. This is purely a source change, and the compiled output should be identical.

The real risk is name clashes. A wildcard loses to an explicit single-type import, and two wildcards that both export the same simple name make that name ambiguous. For example, fml.common.* has to give no class that collides with anything else used in the file. I still need to check the rest of each class body for such collisions. The only meaningful test is a full compile of the project, including the other files that change alongside this one. A clean build plus a normal mod load is enough.